The blood glucose history screen loads older records in pages as the user scrolls to the bottom. Today, each scroll that settles on the last row asks for another page. This happens even while a previous request is still in flight, and even after the server has already returned everything. The result is duplicate or pointless requests and a page counter that keeps climbing. Paging should stop cleanly in both cases.

The scroll listener in setLoadHistoryData bumps mPage and calls loadHistoryData whenever the state becomes SCROLL_STATE_IDLE and lastVisibleItem + 1 equals adapter.getCount(). Nothing checks whether a fetch is already running. The request goes off in async, and its result only lands later in launch(UI), so a user who nudges the list again before then fires a second request for the next page. Nothing records that the end of the data has been reached either. Once the last page is shown, every idle scroll at the bottom increments mPage and hits the server again for nothing.

I'll add two flags to the activity. isLoading is set before the async task starts and cleared right after await in the UI block, so it also resets on failure and the user can retry. noMore is set when a successful response brings back fewer than 20 records, which is the page size the existing comment gives. A null data list counts as zero. The scroll condition then also requires !isLoading && !noMore. I'm choosing plain fields over cancelling jobs because everything touching them runs on the UI thread. One edge case: if the total is an exact multiple of 20, one extra empty request still happens before noMore is set. A test should check that a fast second scroll sends no request and that a short page stops further paging.